On the application selection page, the file chooser lists .ear, .jar, .rar and .war files, but JMS and JDBC descriptor files (ending in -jms.xml or -jdbc.xml) do not appear. Users need to be able to pick those module files when selecting an application.

The fileChooser tag in __selectapp receives its accepted suffixes through setFileExtensions as a single comma-separated string, as the comment above the call says. The value currently reads ".ear,.jar,.rar,.war,-jms.xml-jdbc.xml". There is no comma between the last two entries, so splitting on commas probably produces one suffix, "-jms.xml-jdbc.xml". No real file name ends in that, so neither -jms.xml nor -jdbc.xml files match, and only the four archive types show up.

The fix is to add the missing comma so the chooser receives six separate suffixes. The value passes through JspRuntimeUtils.convertType into a String, so only the literal needs correcting. The other setters (name, property, base path) stay as they are. Adding parsing tolerance inside the tag would hide a plain typo, so I am not doing that. This class looks generated from a page, so the page source it comes from probably has the same typo and still needs a look. A test should confirm that a file like foo-jms.xml and one like bar-jdbc.xml both appear next to the .ear, .jar, .rar and .war files, and that a plain .xml file without those suffixes still does not appear.